When initializeView runs again on the same account summary view with a new presenter, the scheduled payments dialog keeps using the presenter it was first built with. Actions from the dialog then go to a stale presenter. The dialog should always act on the current presenter.

Today initializeView builds the ScheduledPaymentDialog only when scheduledPaymentsAlertDialog is null, and the comment says this is deliberate. The ScheduledPaymentNotificationType helper, by contrast, is rebuilt on every call. Because the dialog is constructed with the presenter passed in at that time, a second initializeView call with a different presenter leaves the dialog holding the old one. Anything the dialog triggers then goes to a presenter that no longer drives this view. The same holds for qtn, bus and cmaAccessibilityManager if those change between calls.

I could add a setter to swap the presenter into the existing dialog. That means changing the dialog class, and the other constructor arguments could still go stale. The simpler fix is to drop the null guard and construct the dialog every time, the same way the helper is handled, and to update the comment to match.

One edge case needs checking: if an old dialog is currently showing when initializeView runs again, it probably stays open, and this view no longer holds a reference to it. I still need to check whether anything should dismiss it first.

A test should call initializeView twice with two different presenters, trigger a dialog action, and confirm that the second presenter receives it.